The logging code dispatches on raw integers such as 1 through 6 for log levels, and 1 and 2 for trace contexts. Readers have to check comments to learn what each number means. The code should use named level values so the mapping is readable and is less likely to drift out of sync when levels are referenced elsewhere.

BasicLogger's switch sends level 1 to bite, 2 to security, 3 to error and 4 to warn. It sends 5 and 6 to info, and any other value also falls to info. Only a comment explains these numbers. BasicLoggerTracer does the same with literals: 3 for the error log, 1 for bite, 2 for security, 4 for the unknown-context warning, plus raw trace levels and context values 1 and 2. I want named constants on AbstractLogger (BITE_LEVEL through INFO_LEVEL) that BasicLogger, as a subclass, can reference directly. The tracer will use AbstractLogger.* for logger levels, ITrace.LEVEL2 and LEVEL3 for trace levels, and INTERNAL_CONTEXT and EXTERNAL_CONTEXT for contexts.

Switch labels must be compile-time constants, so these have to be static final ints. Their values must match the old literals exactly, or the routing will silently change. I still need to confirm that ITrace already defines LEVEL2 and LEVEL3 with values 2 and 3, and where the context constants are declared. A test should check that each level from 1 to 6 reaches the same logger method as before, and that an out-of-range value still reaches info.